In the autocomplete popup, the loop that renders each plugin's suggestions uses vague lambda names like `list` and `el`, which makes the code harder to read. Rename them to say what they hold. What the popup shows and how selection works must not change.

Inside AutocompletePopup, I go through suggestionsByPlugin.entries with forEachIndexed and destructure each entry into plugin and list. Then I go through list, calling each element el. Each one becomes a selectableItem with a suggestionClick handler and a SuggestionItem. The names list and el say nothing about what they are. list also reads like a type name, and el is cryptic to anyone reading the popup for the first time. The fix is to call the collection suggestions and each element suggestion, so the code matches the domain terms already used in SuggestionItem and suggestionClick.

This is only a rename inside the lambdas. The indices idx and jdx stay as they are, so the rule that only the first suggestion of the first plugin starts selected keeps working. If the first plugin returns nothing, still no item is selected, as the comment says. No other code refers to these lambda parameters, so nothing else needs updating. I don't need a new test. Any existing test of the initial selection and click handling should pass unchanged.